In the symptoms analysis view, once a result with no symptoms is shown, the unit label next to the score stays hidden. Later results with one or more symptoms then show the count without its unit. The unit should appear whenever a count is displayed.

This method writes symptomCount into scoreView and then picks a band. When symptomCount is 0 or less, the none branch overwrites the text with "无", sets unitView to GONE and calls updateProgress(100, 2). The existing comment already says that no other branch sets the unit back to visible. Because the helper holds on to these views, a refresh from zero symptoms to, say, five keeps the unit hidden.

I could set unitView visible in each non-zero branch. It is simpler and less fragile to reset it to VISIBLE once, right after the count is written and before the branches, and let only the none branch hide it again. That also covers any band added later. The stale comment needs rewording to match. A test should pin down this sequence: call with 0, then with 5, and assert that unitView is VISIBLE and scoreView shows "5". Calling with 0 should still leave the unit GONE and the score "无".